The game-over panel offers resign when it shouldn't. Today it checks only that a game is playing and that the configured player count is at least two. Resigning should instead be allowed only once both sides have actually made a move. The style label also reads the wrong source. It should show the title from the panel's chat log, which is the same object that supplies the board type.

Right now canEndGame is true when game.session.hasPlayingGame() holds and game.getSettings().playerCount is at least two. A player count describes the setup, not what has happened at the board. So resign shows up before either side has moved, and the comment repeats that wrong rule. The real condition is that both sides have moved. The existing move list at game.session.networkState.session.moves gives me that directly: a size of at least two means each side has made a move, and zero or one still blocks resign. I keep the hasPlayingGame() check, so a finished game still can't be resigned, and I update the comment to say the new rule.

The style label currently reads game.session.chat.opponent, while the board-type label just above it reads from info. I'll read info.title for the style too, so both labels come from the one ChatSession object. Tests should check that resign is unavailable with zero or one move and available with two. They should also check that the style label shows info.title.